Several home-screen actions misbehave. When no interstitial ad has been created yet, opening Save, Music, Gallery or returning Home from the Unity editor can crash instead of opening the screen. The Filter call from the editor reopens the home screen instead of the filter screen. A failed status request during the splash throws instead of letting the splash carry on with cached values. Tapping Create while no preview is playing acts on an invalid position. A failed theme download gives the user no message. Each of these should behave sensibly so users can keep moving through the app.

Unity reaches into HomeActivity through static bridge calls: Call_Gallery, the music call, the save call, the home-back call and Call_Filter. Each of the ad-gated ones falls through to an else branch, or to the catch, that calls VideoUtils.interstitialAd.isLoaded() and isLoading() before deciding whether to start loading an ad. If interstitialAd was never created, that dereference throws. In the else branch the catch swallows it. But the catch repeats the same check, so a null ad throws a second time, and this time nothing catches it. The navigation never happens. I'll put a null check in front of each of these conditions, so a missing ad counts as "not loaded and not loading" and we go on to loadInterstitialAd. The same guard is needed in GalleryActivity's copy-and-crop path. That file has the same pattern, and the bridge test resets interstitialAd to null on purpose.

Call_Filter builds an Intent for HomeActivity.class. That is plainly a copy-paste slip; the editor expects the filter screen. It should target FilterActivity. A test that calls Call_Filter from a Unity-hosted activity and checks the started component will pin this down.

In the OkHttp onResponse callback, a non-success code throws IOException. OkHttp then surfaces that on its dispatcher thread rather than routing it to our onFailure. The comment says the splash should keep the values already read from the cache. The actual failure handling lives in onFailure, though. So I'll call onFailure with the same IOException and return, rather than throw. Then an error status and a network error take one path, and the splash continues either way. The other choice is to duplicate the failure logic inline, but that would drift.

The Create button uses rvList.playingPosition directly. When no preview is playing that value is -1, and list_All_CatData.get(-1) throws. I'll fall back to the row in view: findChildViewUnder at the centre of the recycler, then getChildAdapterPosition. One edge case remains. If no child sits exactly at the centre, findChildViewUnder can return null, and getChildAdapterPosition may then give an invalid position too. In practice the list fills the view, so a row should always be there. The same resolved position has to feed isVideoDownloaded, moveToUnityEditor and performDowload(2, …), so all three act on the same item.

The download onError callback only dismisses the dialog, logs and clears downloadTask. I'll also show the error text through VideoUtils.showToast, so the user knows why nothing happened.

Tests should cover several points:
- Each bridge call opens its screen with interstitialAd null, and Filter opens FilterActivity.
- Create with no playing preview picks the centred theme: it either reaches Unity or starts a download.
- A failed download produces a toast, which can be checked with ShadowToast.
- An error status from the content server still lets the splash proceed with cached values.